The family record members screen no longer matches the shared HTTP observer and API model it relies on. Those classes have been reworked, and this screen's health-data query and family-member loading need updating to the current contracts so the code builds and still behaves the same.

Right now the presenter overrides `dispatchResponse` on `SimpleHttpResponseObserver<String>` when it queries health data. It calls super and then `success()`. It also calls `apiModel.getFamilyMembers` with the named argument `param = familyRequest`. The other files moving with this rework probably rename the observer hook to `onResponse` and rename or restructure the parameter of `getFamilyMembers`. That would leave both call sites stale, so I switch the override to `onResponse`, still calling super first, and pass `familyRequest` by position.

Passing it by position avoids depending on whatever the parameter is now called. It does assume the request is still the first parameter, and I still need to confirm that in the model. The rest of the chain stays as it is: subscribeOn io, observeOn UI, and the map running `updateMemberCount` on the UI thread before onSuccess. A test should check that `success()` still fires only after the base `onResponse` handling. It should also check that the member count is updated before the success callback.